Login can be started from several places (the home screen, the "me" tab and the web bridge), but there is no single shared owner for the one-key login flow. Each entry point should use one app-wide login helper, so login behaves the same everywhere and state isn't duplicated.

JiaApplication extends CrashApplication, implements IApp, and keeps a static sInstance. It already holds an app-wide helper as a public final field: mDemoHelper, an OaidHelper that DataManager.readOAID asks when no OAID is stored. One-key login has no such shared home. The login entry points (home, me tab, web bridge) would otherwise probably each create their own OneKeyLoginHelper, which risks inconsistent state. I follow the same pattern and add a public final oneKeyLoginHelper, created eagerly and documented as the single path for every login entry. A lazily created singleton inside OneKeyLoginHelper is the other option, but it would not match how mDemoHelper is held.

Because the field is created when the application object is constructed, the OneKeyLoginHelper constructor must not need a Context or SDK setup yet. I still need to check that. The callers in the home screen, the me tab and the web bridge then have to reach the helper through the application instance. A test should confirm that every entry point gets the same helper instance.